When a player plays a URL source, listeners never hear about the engine's completed data loads. The onDataLoadCompleted callback on PlayerEventListener stays silent, so analytics consumers cannot see which URI was fetched or how many bytes it returned. Each completed load of the playing media should reach the session's listeners with its URI and byte count, alongside the init, state and viewport events they already get.

Today PrismPlayerImpl registers only exoListener, a plain player listener that publishes state, speed and similar changes. Nothing subscribes to the engine's load callbacks, so no load information ever enters the analytics path. A toLoadEventInfo helper already builds a MediaLoadEventInfo, but its parameter types have unclear names and it reads fields through single letters. The engine probably never calls it.

The plain player listener carries no load events, so I'll register a separate AnalyticsListener on the ExoPlayer next to exoListener. In onLoadCompleted it hands the event to analyticsCollector as PlayerEvent.CurrentItemChanged, wrapping toLoadEventInfo's result. I prefer going through the collector over publishing straight to listeners: the collector fills in the EventSnippet the same way it does for the other callbacks. I still need to confirm that the collector maps this event onto onDataLoadCompleted. analyticsCollector can be null before a session attaches, so the call uses a safe call. toLoadEventInfo then takes AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData and reads their named properties, such as uri and bytesLoaded.

The test extends sessionListenerGetsThePlayedMediasSnapshots. It collects "path bytes" from onDataLoadCompleted and expects exactly one entry for /clip.wav, sized at the 44-byte header plus 16000 data bytes. Comparing the whole list also pins down that nothing is reported twice. The existing event sequence of init, INITIAL_BUFFERING, PLAYING and viewport must stay exactly as it is, so the new listener must not add entries there.